The mod's custom sound events, such as the shine sound, never get registered when the mod loads, so anything that plays them fails. Loading the mod should register its sound events along with its blocks and items.

Right now the SquareProjectPartialMod constructor attaches only the block and item deferred registers to the mod event bus. The comment there says deferred registers create their entries only once attached to the bus. The sounds holder, SquareProjectPartialModSounds, probably declares its entries in a REGISTRY deferred register of its own, but nothing attaches that register. Its entries, SHINE_SOUND2 among them, therefore never resolve, and calling get() on them fails.

The fix follows the existing pattern: import the sounds class and call REGISTRY.register(bus) next to the other two. I'm not moving registration into the init class through a static initializer, because keeping every register call in the constructor keeps them visible in one place. I still need to check that the sounds class really exposes REGISTRY under that name. A test should build the mod and check that SHINE_SOUND2.get().location() matches SHINE_SOUND2.id(). This proves the entry resolves after loading.